In the companions list, the remove button can drop the wrong row. The removal task remembers the row's index from the moment of the click. If the list changes before the server answers, for example because another removal finished first, that index points at a different companion, and that companion disappears from the list. Each successful removal should take out exactly the companion whose button was pressed.

Today RemoveCompanionTask keeps the int position from the click. Both doInBackground and onPostExecute go back to items through that index. doInBackground calls items.get(position).isNew() to decide whether to skip the server call. onPostExecute calls items.remove(position). Suppose two removals run together and the earlier row finishes first. The later task's index now points one row too far. It removes a neighbour, or goes past the end if the tapped row was last. The isNew check can also end up reading the wrong entry. The user id sent to the server is a string taken at click time, so it stays correct, but the isNew check decides whether it is sent at all.

I want the task to hold the ProfileData taken from items.get(position) at click time. The isNew check then reads that object, and onPostExecute removes it by object with items.remove(item). Removing by object quietly does nothing if the item is already gone. That seems better than recounting an index. The sibling adapters for friends, blocked users, cars and the car gallery use the same pattern and should get the same treatment.

A test should start two removals, finish them in reverse order, and check that exactly those two companions are gone. It should also cover the last row.